The promo message classes pair each flag key with its message text through `c_2.a` from package `j`. That name is unclear and tells a reader nothing about what the call does, even though the call only builds a key/value pair. I want these classes to use the standard, recognizable way of building a pair instead. That way anyone reading the punk, gym, hotel and spirit promo code can see at once that it builds pairs for the map call `w.e`. Behaviour should stay exactly as it is: same keys, same message text, and the resulting map is still discarded.

Right now the constructor builds a long argument list for `w.e`. Each entry is produced by `c_2.a(flag.someKey(), message)`, one for every key from `firstKey` through `fiftiethKey`, and every entry carries the identical punk-culture message. The comment above the call says the resulting map is discarded. The only work here is creating the pairs and handing them to `w.e`. Nothing reads the result.

The problem is readability, not logic. `c_2.a` is imported from `j`, and the name gives no hint that it makes a pair. The sibling promo classes (HotelPromo, SpiritPromo, GymJokeMessage) use the same call, some through the fully qualified `j.c_2.a`. They are moving to `TuplesKt.to` from `kotlin`, which is the static form of Kotlin's `to` infix function as seen from Java. I want this class to match them so the whole promo package reads the same way.

I could leave the pairs alone and only rename or wrap `c_2` locally. That would add another indirection and leave the package inconsistent. I could also collapse the fifty entries into a loop, since the message never varies. That would change the shape of the code and would need a way to enumerate `Flag`'s key methods, which aren't exposed as a collection. That is a larger change than a naming cleanup. Switching each call to `TuplesKt.to` and keeping the arguments untouched is the smallest edit that makes the intent obvious.

`TuplesKt.to` only replaces `c_2.a` safely if both produce the same kind of pair object that `w.e` expects. I'm inferring that `c_2.a` returns a `kotlin.Pair`. I still need to check `c_2.a`'s signature and `w.e`'s parameter type before relying on that, or the call will fail to compile. The import of `j.c_2` goes away, and `kotlin.TuplesKt` replaces it. The `j.d.w` import stays because `w.e` is still the map builder. In GymJokeMessage I have to be careful: `j.g.a.c_2.e(flag, "flag")` is a different `c_2`, used for a null check, and it is fully qualified. It must not be touched. Dropping the `j.c_2` import there shouldn't affect it.

I should also look for any remaining callers of `j.c_2.a` across the project. If none remain, that class might be removable later. Other files are changing alongside this one, so I'd rather confirm than assume. The message strings, including the `\n` breaks and the concatenation, must stay byte-for-byte identical. The key order should stay `firstKey` through `fiftiethKey` too, in case `w.e` is order-sensitive.

For tests, a useful check constructs the class with a `Flag` and confirms that construction still succeeds. If `w.e` can be observed or substituted, it should also confirm that fifty pairs are passed, each with its expected key and the exact punk message text. Since the map is discarded, the main guarantees are that the code compiles against `TuplesKt` and that constructing the class does not throw. The same check applies to the sibling promo classes.